The company-choose screen in the login flow no longer builds. The click listener and status-view classes it uses have moved to a shared UI package, and the status-view builder and the app bar expose different members than this screen expects. Other screens are being moved over in the same way. This one should work like before: no back button, loading shown when the page opens, and a tap on the error view retries. Picking a company should also replace this page with the login page, carrying the company id and name, so the user cannot go back to the chooser.

Right now initView hides the back button in two steps, setShowBack(false) and then collapsingAppBar.setLeftImageViewGone(). The status helper is built from an EvaluationView.ListConfigBuilder that sets showLoadingFirst to false and assigns onStateViewClickListener. Then statusHelper.showLoading() is called by hand. The imports point at the old foundation widget packages. MyHousesListPage and CommunityFragment are being moved the same way: the builder now takes a single listener field, and neither screen sets a loading-first flag.

I'll point the imports at the new click and status packages and assign builder.listener. I'll drop the showLoadingFirst line. A freshly built status view now shows nothing until told, so the manual showLoading() call stays, and I'll reword the comment to give that reason. For the back button I'll set appBar.backContainer to GONE. That probably matches how the base fragment now exposes its bar, but it needs a look. On item click, the code calls pop(...) with a new LoginFragment, while the comment says it replaces this page. I'll use startWithPopTo(..., CompanyChooseFragment.class, true). That starts login and pops up to this fragment, including it, which does what the comment promises. Popping alone would not.

A test should check several things. After a company is picked, the top fragment is a LoginFragment holding that company's id and name, and CompanyChooseFragment is gone from the stack. The back container is hidden. Loading is visible on first open. An error click triggers the retry path.